On the composite data model, several fields have names that don't match the notifications they raise. The open-session calculation flag is stored as `calFlag` but notifies `CalFlagOpen`. The value scale from field 2113 is stored as `valuePm`, although consumers treat it as a scale. Rename these fields so each field name says what it holds and matches how it is read elsewhere.

Right now `InfoClient` writes the short from field 6 into `compositeV1.calFlag` and notifies `OrderField.CalFlagOpen`. The reset path restores that same field to 32 and notifies the same way. Field 2113's int goes into `compositeV1.valuePm`, followed by a `ValuePM` notification, `updateValue()` and `updateIndexTurnover()`. The field names don't say what the values mean. `calFlag` hides that it is the open-session flag. `valuePm` is really a scale, and the chart view already assigns it to `priceScale`. I'll rename them to `calFlagOpen` and `valueScale`. The `OrderField` enum names stay as they are, because renaming those would spread to every observer.

This has to go out together with its readers. The chart view's `ValuePM` handler must read `valueScale`, and any other reader of the old names needs checking. The same rename sweep also covers the biometric flag (`needBiometric`) and the raw bid and ask fields in the other screens. The behaviour itself doesn't change: compare-then-notify still fires only on a real change. A test should confirm that field 6 and field 2113 still notify exactly once per change, and that the reset to 32 stays silent when the value is already 32.